Classes across the codebase get their logger through `org.a.b_2` and `org.a.c_2.d(...)`, names that say nothing and tie us to an odd logging dependency. We want every class, including LatestOnlyExecutor, to use standard SLF4J loggers so the logging is readable and works with normal bindings.

Right now LatestOnlyExecutor holds a static `logger` of type `b_2`, built by calling `c_2.d(LatestOnlyExecutor.class)`. It's unclear what those names are. The shape, a per-class static logger made by a factory from the class, matches SLF4J's `Logger` and `LoggerFactory.getLogger`. So I swap the imports and the field declaration. The field name `logger` stays, so any calls on it should keep compiling. I still need to check that the methods called on `logger` here have the same names in SLF4J. I won't add a wrapper or an alias for the old types. A direct swap is simpler and matches how the other classes are changing.

The same two import lines appear in many files: GridGrouper, the GCM services, the adapters, the presenters and the activities. They all have to move together, or `org.a` stays a required dependency. StorehouseAPIModelFactoryImpl also moves from `org.json2` to `org.json`. The build setup probably needs an slf4j API plus a binding for Android. There isn't much logic here to test. A build with the old `org.a` package gone is the main check, and a logging smoke test would confirm that messages still come out.